In the reader activity, the two interstitial methods are called showInterstitial and showInterstitial2, so their names do not say which is which. One fires when the user leaves the screen and is gated by the shared counter. The other fires on page turns, resets pageTurnCounter and lowers counter. Anyone reading the page button handlers, onBackPressed, or the comments that explain the counter logic has to look up both method bodies to tell them apart. The methods should carry names that say when each ad fires, and the comments should match. Behaviour must not change.

Today the activity has two public methods that each show the same interstitialAd when it is ready. showInterstitial is the exit ad. onBackPressed calls it only when counter is at least 3, after first setting kembali to 1. If no ad is ready it only logs, so counter keeps its value. showInterstitial2 is the page-turn ad. Both page button handlers call it once pageTurnCounter is at least 5, after updating posisi and the angka_kiri label and before draw1. When it succeeds it resets the turn count and lowers counter by one. The only thing telling the two apart is a trailing digit, and the comments in onBackPressed that explain the ordering of kembali and the clamp of counter back to 0 refer to them by those numbered names.

I want to rename them after the moment they serve: showExitInterstitial and showPageTurnInterstitial. I considered merging them into one method with a parameter, since they share the isReady check. I decided against it because their side effects differ, one touching pageTurnCounter and counter and the other neither, and a flag would hide that difference again. Keeping two methods with clear names is the smallest change that fixes the readability problem, and it moves no logic.

Everything that refers to the old names has to follow. That means both page button handlers, the exit call in onBackPressed, and the three comments there that mention the methods: the note that kembali must be set before the exit ad, the note that the page-turn ad lowers counter, and the note about clamping counter. I'll rewrap the comment lines I touch. The methods are public, so other code might call them by name. The project should be searched for showInterstitial and showInterstitial2, including layout onClick attributes, before I rely on the compiler alone.

No behaviour should change. The thresholds stay pageTurnCounter at least 5 and counter at least 3, kembali is still set before the exit ad, and counter is still clamped to 0 when negative. Any test should confirm just that. Five page turns with a ready ad should show one ad and reset pageTurnCounter. Pressing back with counter at 3 should show the exit ad. With no ad ready, both counters should be left as they were.